The test that registers a new outlet from the Visit tab never covers the owner's signature. It fills the form, takes the photos, picks the visit days, saves and checks that the new customer is sent. It does not turn on the back-office setting that makes the owner sign the form, and it never draws a signature. If the signature step breaks, or the signature name stops reaching the server with the new-outlet record, nothing catches it. The test should make the signature required, sign the form, and check that the sent record carries the signature under the expected name.

Today `registerANewOutlet` starts the day with `dayStarted(-6.9000, 107.6200, ...)` and hands it the two FGHARGA price lines directly. It drives the New customer form through its photo, owner name and HP fields, then the week and day checkboxes, and saves. It then checks three things: the dummy customer number (from the TRANSDATE and DUMMYNO), the outlet type "WR", and a POST to `/api/v1/noo` with the CUSTNO and shop name. The form's owner-signature field is controlled by MFORM_CONFIG rows. With the default seed it is probably hidden or optional, so the test skips it completely.

To exercise the signature, I need the config in place before the day starts. `Visit.seed(...)` returns the seed file, and `set(seed, "MFORM_CONFIG", "NOO_OWNERSIG", ...)` can mark the row VISIBLE "Y" and MANDATORY "Y". After that I pass the seed to `dayStarted`. This assumes `dayStarted` has an overload that takes a File. That needs checking, but it probably exists because other tests build seeds this way. Making the field mandatory, and not just visible, matters. If the form won't advance without a signature, then a failure to store it shows up as a stuck test rather than silently passing.

On the owner page, after the phone number, I tap `relativeSignature`. `AppDriver.follow(form)` picks up the pad activity. I draw on it, keep the result and go back to the form with `AppDriver.back(pad, form)`. The pad's drawing surface is probably a custom view added at runtime. It has no id of its own, so I take the last child of the pad's `relativeSignature` group. I send it a down, move and up MotionEvent sequence built on `SystemClock.uptimeMillis()`, so the view records a real stroke and not a blank image. Then I tap `btnGetSign` to keep the signature. I put this in a small private `sign` helper so the test body still reads as user steps. Grabbing the last child is fragile if the layout changes. I still prefer it to reflection into the pad's internals, because it only relies on where the canvas sits in the view tree.

A single tap might not count as a signature if the pad checks for an empty drawing. That is why the gesture moves across several points. The event timestamps go up from the same downTime, so gesture handling treats them as one stroke.

The final assertion should also require `"OWNERSIGNAME":"D01-S001-` followed by the custno in the `/api/v1/noo` body. That prefix is presumably the branch and salesman codes in the seed. This pins down that the signature reached the saved customer record and was sent under a file name tied to the new customer. Matching only the prefix plus the number allows any suffix such as a file extension. Nothing else in the file needs to change apart from the extra imports for SystemClock, MotionEvent, View and ViewGroup.